Switching language in Settings misbehaves. The app restarts while the database wipe is still running, so the restart can happen before the cleared data is actually committed. Dismissing the restart confirmation dialog (back button or tapping outside) leaves the newly tapped language selected even though nothing was saved. Cancelling can also leave the radio buttons showing the wrong language. The restart should happen only after the data is cleared, and any way out of the dialog should show the saved language again.

Today deleteDataFromDB calls realm.deleteAll() and then restartApplication() inside the execute block of executeTransactionAsync. That block runs on a background thread before the commit, so the app restarts mid-transaction. The fix is to do only the delete in execute and to move restartApplication into an OnSuccess callback, which runs after the commit. I could have used a synchronous executeTransaction instead. Keeping the async form and adding a success callback keeps the wipe off the UI thread.

setDefaultValue currently flips whichever radio button is checked. It assumes the tapped button is already checked, which is fragile: if the check state differs, it selects the wrong language. Instead I read PreferencesHelper.getLanguage(mContext) and check rbEnglish for "en", and rbSwedish otherwise. That matches what the comment attributes to initComponent and is correct no matter what the UI currently shows. Dismissing the dialog by back or an outside tap never reaches the Cancel button, so I add an OnCancelListener that calls setDefaultValue. The Cancel button already calls dialog.cancel(), which probably fires this listener too, so the revert may run twice. That is harmless because it is idempotent. A test should check that a dismissed dialog restores the saved language's button, and that the restart happens only after the wipe commits.